The world ticks ten times a second, so everything paced by the heartbeat runs far too fast: the boat reaches the island too soon, Goering covers ground too quickly, and the opening lines arrive almost on top of each other. The beat should be one second. Two ordering problems also need fixing. Anything deferred by one beat, such as Goering's die2, must run before the next beat. Status values like health or score must stay in order with the commands that follow them instead of jumping behind them.

The `heartbeat` field is 100 ms, and raising it to 1000 is the main fix. A slower beat makes a timing flaw in the tick more visible. `ticktime` is set to `now`, which is read before `thisplayer`, the current room and every object have their heartbeat. If a beat queues something "one beat later" (Goering's die2), that item's due time is measured from inside the beat, which is later than `ticktime`. So the next beat can fire just before it and another whole beat passes first. I will set `ticktime` from `System.currentTimeMillis()` after the beat's work instead, so the next beat is timed from the end and the deferred item is due first. I will also move `pendingCommands.runDue()` after reading `now`. That is mostly ordering tidiness.

`addStat` forces at least 0.001 s on every stat, so a 0-delay update always waits for the next tick. That is right for message lines: Zombie's room entry blanks the line, and the text has to come after that. For health or score, though, the wait lets later commands overtake the update. I will keep the minimum only when the name is one of the `statlines`, and pass any other delay through as given. A 0 delay then probably runs in queue order with what follows.

Tests should pin down these points:
- Rev's opening msglines are 10 s apart across eleven entries, one per beat.
- Jungle shows health "100" shortly after start.
- Zombie's start ends on the shower's message.
- Bikini's sail now takes about 30 s, so its timeout grows.
- The Germania comment now speaks of ten units a beat.